Calling show on a full-screen ad that hasn't loaded only logs an error, and the caller's FullScreenContentCallback never hears anything. Callers waiting for a dismiss or failure event then hang. Every network adapter should report that failure to the caller instead.

In AppOpenAdLoader.show, when appOpenAd is null the when branch only calls logger.error and returns. The callback passed in is dropped, so whoever asked for the ad gets no show, dismiss or failure event. The same silent path exists in the Admob rewarded and interstitial wrappers, the Pangle and Chartboost show methods, and the Vungle interstitial when canPlayAd is false. The AppLovin app-open listener and the Bigo error listeners also never forward failures to the caller's callback, so I'm fixing all of these together.

For the Admob app open loader, I turn the null branch into a block that keeps the log and then calls callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError using code 0, source "Admob" and the message "ad not loaded". That needs the KPAd import. There is no real SDK error code here, and 0 matches what the Bigo paths already use. The callback is nullable, so the safe call stays. A test should show a never-loaded app open ad and check that the failure fires exactly once with that error, and that the loaded path is unchanged.